UsageCache reaches into the overview cache's package and borrows an oddly named helper class just to get the Gson type for the cached electricity usage list. It should describe that list type itself, so changes to overview code can't break it. A short header comment describing the file is also wanted.

Right now UsageCache reads a JSON string and returns null if it is missing. Otherwise it parses the string with Gson, using the type from `OverviewLocalCache$getElectricityHistory$1$1`, and returns null if the result is null or empty. That helper lives in a different package, and its purpose is unclear from its name. The only thing this cache needs from it is a type description, so that import couples usage caching to overview internals. I'll build the type locally with an anonymous `TypeToken<List<electricity.UsageItem>>` instead. I prefer that to keeping the import or assembling the type at runtime, because it is explicit and easy to read.

The element type matters. `electricity.UsageItem` extends `app.usage.UsageItem`, so the result still fits `List<? extends UsageItem>`. Declaring the base class would make Gson drop the subclass fields. I should confirm the borrowed helper used that same subclass. I should also check whether anything else still depends on it. A test should round-trip a stored list and check the fields come back, and it should check that a missing value and an empty list both return null.